The per-view image-loading state helper builds its tracker from Glide's request manager class, which has no no-argument constructor and cannot be registered as a view attach-state listener. The view tag lookup cannot work as written. Each view should get one lightweight tracker of its targets' bitmaps, stored in the view's tag and reused on later lookups.

Right now getRequestManager reads the view's coil_request_manager tag and casts it to Glide's RequestManager. If the tag is empty, it takes a lock on the view, checks the tag again, constructs a new RequestManager, registers it with addOnAttachStateChangeListener and stores it in the tag. Glide's type fits none of those steps: it needs constructor arguments and is not an OnAttachStateChangeListener. What the loader actually needs per view is a map from each target to the bitmap it holds, so that a replaced bitmap can go back to the pool. I'll add a small ViewTargetRequestManager that implements View.OnAttachStateChangeListener, holds that map, and leaves both callbacks empty, since no request is tracked per view. Then I'll point the helper's return type, casts and instanceof checks at it and drop the Glide import.

I'm keeping the double-checked lookup and the order of registering the listener before setting the tag. A tag holding some other type still counts as missing and gets replaced. Callers of getRequestManager still need a look, because the return type changes. A test should check that repeated calls on one view return the same instance, set the tag, and add the listener only once.